When I like a reply that has no like count yet, it still shows zero likes, even though my like has gone through. Liking a reply should always bring its displayed count to at least one, so the count matches what I just did.

In the like-toggle handling in ReplyActivity, two branches mark a reply as liked: the one where `getLike_id()` is empty, and the one where `getIs_like()` is "0". Both set `is_like` to "1". When `getLikes()` is non-null, they parse it and add one. When `getLikes()` is null, they fall back to "0". So a reply with no stored count ends up liked but showing zero likes. The null case just treats the missing count as a base of zero and forgets to add the new like.

I'll change that null fallback to "1" in both branches. I won't touch the unlike branch, since there a floor of "0" is correct. A test should like a reply whose likes are null and expect "1", like one with "3" and expect "4", and cover both the empty-`like_id` path and the `is_like` "0" path.